The content page state handler no longer builds against the current fragment, its view binding and the colour view model. The names it relies on for the pull-to-refresh widget, the loading background, the error layout and the colour view model's default colour, colour event and update call have all changed. Its item list also no longer types as content page items. The handler needs to compile again and keep its current behaviour. That behaviour covers the error, loading and content states, pull-to-refresh enabling, background colour emission and the filtering of empty panels, so the mobile content page keeps working.

The handler switches on the page state. On error it stops and disables pull-to-refresh, hides the loading background and the list, and shows the error layout. While loading with no items it hides the list and shows the loading background. With items it re-enables refresh, shows the list, sets the toolbar type and title, and emits a background colour. The colour is emitted only if no colour event exists yet or the current event's first colour differs. Finally it submits the items that have content. The logic is fine. The problem is that several binding and view-model references are stale. The fragment itself now reaches views through binding!! and binding.errorStateLayout.retryButton, so binding is nullable and the error layout is an included binding reached through its root. The loading layout exposes backgroundView, as the survey poll view holder also uses, and the refresh widget is pullToRefreshWidget. UIColorViewModel offers initialColor, colorEvent and postColor.

I'll rename each reference in place rather than restructure anything, so the three branches and the colour check behave exactly as before. For binding I use !! like the fragment does. I should still check that this handler only runs while the view exists, probably because collection is tied to the view lifecycle, or it will throw after the view is destroyed. postColor reads value before a pending postValue lands. Comparing against colorEvent.value keeps the same "emit only on change" rule, but two rapid states could both post. That is acceptable and matches the old check. state.items no longer types as a list of ContentPageItem, which is probably why hasContent isn't reachable. An unchecked cast keeps the filter working, though ideally the state's item type gets tightened later.

Tests should pin down the following. An error state disables refresh and hides the list. Loading without items shows only the loading background. Content re-enables refresh and submits only items with content. The colour falls back to initialColor and is posted only when no event exists or the first colour differs.